Several order tests in this suite check toast text right after a click or a date pick, but the screens now seem to show those toasts through their handler, so the assertion reads an older toast or none. The "no price" case depends on a cart line with a blank price, which no longer matches how the server reports an unpriced good. The order list count is out of step with the shared fixture, which now spreads its orders over one more date. The tests should pass again and still check the same behaviour, and the file should use plain imports instead of fully qualified names.

Today the validation tests call ShadowToast.getTextOfLatestToast() straight after performClick, press, onDateSet or onEditorAction. That only works if the toast is shown synchronously. It probably is posted through the activity's handler now, so at assertion time the message is still in the main looper's queue. The vehicle screen's "请输入车号和发动机号", the confirm screen's date error, zero quantity and empty cart checks, and the search bar's "搜索条件不能为空" all depend on this. The network-driven case already polls with waitUntil, so it doesn't have this problem.

I could wrap each of these in waitUntil as well. But these are local checks with nothing running in the background, and polling would hide a toast that never appears behind a timeout. A small private toast() helper that runs ShadowLooper.idleMainLooper() once and then returns the latest toast text is clearer. It drains exactly the pending work, stays deterministic, and reads as well as the old call. I use it only where the toast comes straight from the UI thread. The server pricing case keeps its waitUntil on the raw ShadowToast call, because that result arrives asynchronously.

The pricing test builds its cart with G012 and an empty price string and expects "…没有价格". That tests a made-up cart line more than the real situation, where a good was priced when added to the cart and the maker later stops pricing it. I switch the third line to G005, "矿渣硅酸盐水泥 P.S 32.5 袋装" at 355.00. After picking the vehicle, and before pressing submit, I remove its row from the server's goods_prices table. The expected toast becomes "矿渣硅酸盐水泥 P.S 32.5 袋装没有价格". The rest of the flow stays as it was: it deletes the third line and carries on. This probably relies on the fake server having a goods_prices row for G005 whose goodsid column is "goodsid". server.rows(...).get(0) would fail loudly if it didn't, which is the right outcome.

The order list assertion says ten orders on seven dates, seventeen rows, ignoring the two non-order rows. The shared fixture probably now places an order on another date, so ten orders span eight dates and the count becomes eighteen. I update the comment with it so the arithmetic stays visible. The first row, SO20261210-0002, and its "共1种商品" summary stay as asserted. So does the expectation of twelve rows after loading more, and those should still hold. I still need to check the fixture to confirm that the new date doesn't reorder the top of the list.

On tidying: progress() uses android.app.Dialog and org.robolectric.shadows.ShadowDialog in full, and the reorder-debounce loop calls org.robolectric.shadows.ShadowLooper in full. I import Dialog, ShadowDialog and ShadowLooper and use the short names. The helper needs ShadowLooper anyway. Other test classes are getting the same cleanup, such as BankTest's CheckBox import.

What the tests should pin down: each validation path shows its exact message once the looper is idle and leaves the screen in place. The vehicle screen is not finishing and the vehicles table still has four rows, and the confirm title still reads "新订单". A good that loses its price between cart and submit blocks the order with that good's name in the message. The list shows a heading per date over the fixture's orders.